Blob.slice fails or returns the wrong bytes when it gets a negative start, or indices past the blob's size. Building a Blob from a typed-array view also wrongly takes in the view's whole underlying buffer, not just the bytes the view covers. Slicing should clamp and resolve negative offsets the way browsers do. Blobs built from views such as subarrays should hold only the view's own bytes, so scripts see the standard behaviour.

Right now slice adds the size to a negative end_ but leaves start_ as it is. It then passes both straight to Arrays.copyOfRange. A negative start, or one beyond the end, throws. An end larger than the size pads the copy with zero bytes. I'll resolve a negative start_ the same way end_ is resolved. Then I clamp end_ into [0, size] and start_ into [0, end_], so an inverted range gives an empty blob instead of an exception. The full-range shortcut that skips the copy stays as it is.

In toByteArray, a NativeArrayBufferView is unwrapped to its NativeArrayBuffer, so any byteOffset and byteLength are lost. I'll return a copy of just the range from getByteOffset() to getByteOffset() + getByteLength(). This always copies, whatever forceCopy says, and that is fine because the bytes are a fresh array. I'm not sure forceNative still matters for views, so that path needs a look. Tests should cover negative start and end, out-of-range and inverted bounds, and a Blob built from a subarray with a nonzero offset.